The device switch control still calls the component's old accessor names for the sensor kind, which the component API is being renamed away from. The switch, siren toggle and view refresh should use the component's current naming, so the UI code compiles and stays consistent with the other device controls.

DeviceSwitchControl reads the component's sensor kind in three places. isSensorOrDoor decides the arm style. toggle sends setControlState for a SIREN and commitState otherwise. updateView bails out early when the kind is null. All three call getSensorKind. The component API is being shortened: getSensorKind becomes getKind, the active or control command getter becomes getCommand, and getMaxValue becomes getMax. Any caller still on the old names stops compiling once the component changes, so this class has to move with it.

I am renaming the calls in place and leaving the logic alone. The same SensorKind comparisons, the same null guard and the same siren branch stay as they are. A forwarding alias on the component would avoid touching callers, but it would keep two names for one value. DeviceImageControl and DeviceTypeItemPresenter need the same treatment. Any other callers of the old getters across the project still need a search. Behaviour should not change, so existing tests of the siren toggle path and of the sensor/door arm styling should still pass unchanged. Compiling cleanly is the main check.